Several views set their layout sizes with bare numbers such as -1 and -2 where Android's named size constants belong. In the alarm-cancel device list this makes the width hard to read. The list should say plainly that it fills its parent's width, with no change in how it looks.

When the alarm-cancel popup is built, the device list gets new LinearLayout.LayoutParams with a width of -1 and a height of three 48dp rows, from UIUtils.dip2px times 3. The -1 is MATCH_PARENT, but only a reader who knows the sentinel value can tell. The same pattern of bare -1 and -2 appears in other views, such as the playback container, the fisheye and child control views, and the password dialog. Those places are being cleaned up together, so this one should match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width and leave the computed height as it is. MATCH_PARENT equals -1, so layout behaviour does not change. The file still needs a check for an import of android.view.ViewGroup; the password dialog needed one added. A test only needs to confirm that the list's params keep a MATCH_PARENT width and a height of 3 × dip2px(48).